Requests sent through the shared REST client are sometimes malformed or sent twice. Query parameter values that contain characters such as spaces, ampersands or plus signs reach the server unescaped once the client re-sorts the parameters. When a network call fails after the user agent and auth headers have been added, the error is swallowed and the same request goes out again without those headers. Values should arrive intact, and a failing call should report its error once, with no header-less retry.

The interceptor in AgoraRestClient rebuilds the URL with its query parameters sorted, and gives multi-valued keys an array suffix. It writes both the key and the values back with addEncodedQueryParameter, using a hand-escaped "%5B%5D" for the brackets. The values in the map are probably already decoded, so writing them back as if they were encoded drops the escaping. A value holding "&" or "=" splits into extra parameters, and a space or "+" comes out wrong. I will use addQueryParameter with a plain "$key[]" suffix so OkHttp escapes both the name and the value itself. I expect its query-component encoding escapes the brackets, so multi-valued keys probably still go out as %5B%5D and the server sees the same key names. I should confirm that.

The header block has the larger flaw. Both it.proceed calls sit inside the try, and the catch is meant only as a fallback if building the headers fails. But proceed can throw too, for example an IOException from the network. The catch swallows that, and the code falls through to proceed again with the bare request. That sends the call twice, the second time without User-Agent, Accept or X-Auth, and hides the real error. I will build the request with headers inside the try, keep it in a nullable local, and call proceed once, outside the try, when it is set. A failure while building the headers still falls back to the plain request.

Tests should check that a value with spaces, "&" and "+" survives the round trip, that a repeated key gets the bracket suffix, and that an IOException from proceed propagates after exactly one attempt.